The view helper utilities have grown several names for the same job. Callers variously use show/visible, hide/gone, a separate link-text setter next to the highlighted-text setter, asString for reading field text, and a plain setEnabled. Some helpers are Kotlin extensions on the companion and are awkward to call from Java. Every caller, including the checkout summary screen, should use one consistent set of names, callable as ordinary static methods. Kotlin code should still have an extension-style form. Behaviour on screen must not change: planned-order rows, terms and privacy text, order fields and the buy button.

The summary fragment reaches into ViewHelpers in five places with the old vocabulary. The planned-order block calls show and hide on plannedOrderDate and plannedOrderTitle, depending on CcpaFieldParser.isPlannedOrderActive. The terms and privacy texts go through setLinkText. buyNow and onDestroyView read comment and internalOrderNumber through asString. enableBuyButton toggles buyNowBottom through setEnabled. Other screens use yet another spelling: visible, gone and invisible in the subscription adapter and the pickup map fragment. So one helper class exposes overlapping aliases, and a reader cannot tell whether hide means INVISIBLE or GONE without opening the implementation.

The ViewHelpers companion is being reshaped so each reshaped helper is a plain @JvmStatic function that takes its former receiver as its first parameter. setHighlightedText, setPaddingDp, getLayoutInflater and subscriptionDetailsIntent lose their extension receivers. The Kotlin extension forms move into a small top-level file in app.view.util that just delegates. That gives Java callers normal static calls, and Kotlin callers can import the extensions. Once that shape exists, the leftover aliases no longer have a place, and every call site has to move to the single names: setVisible, setGone, setInvisible, setHighlightedText, textOrNull and setEnabledSafe.

In this fragment I could switch to the new extension imports, for example plannedOrderDate.setVisible(). I'll keep the explicit ViewHelpers.x(view) form instead. It keeps the edit a pure rename at each call site, matches what the adapter and map fragment are doing, and avoids adding imports that could clash with androidx's own View.isVisible-style extensions. The extension file can be adopted later without touching semantics again.

The mapping has to preserve behaviour, which is the real risk. The comment above the planned-order block says both rows are hidden when planned orders are off. I'm mapping hide to setGone on the assumption that hide collapsed the view, and I still need to confirm that against the old implementation before deleting it. If it set INVISIBLE, this would change layout. The same goes for asString versus textOrNull. Both results go into setHeadComment, setPurchaseOrderNumber and the fragment arguments through BundleUtils.put. If textOrNull treats empty or blank text differently from asString, an empty comment could become null where it used to be "" or the reverse. That would show up in the order request and in restored state, so I'll check that the contracts match. setEnabledSafe takes a nullable Boolean. Passing false or enable directly keeps the two branches of enableBuyButton the same, so an unsynced cart still forces the button off.

setLinkText and setHighlightedText take the same argument order here: view, description, highlighted word, color resource, underline flag. The swap should be mechanical, but I need to verify that setLinkText did nothing extra beyond the highlight. The fragment sets LinkMovementMethod itself right afterwards, which is a good sign. The switch listeners and the visibility of the containers stay as they are. Beyond this file, every remaining Java and Kotlin caller of show, hide, visible, gone, invisible, setLinkText, asString, setEnabled, and of the old receiver-style helpers has to be migrated in the same change, or the build breaks.

Tests should pin the observable behaviour. Toggling isPlannedOrderActive should leave both planned-order views VISIBLE in one case and GONE in the other. buyNow should send the typed comment and order number unchanged, with a defined result for empty fields. onDestroyView should store the same values under INTERNAL_ORDER_NUMBER and COMMENT. enableBuyButton(true) should leave the button disabled while isSyncedOk is false and enable it once sync succeeds.